The base screen class no longer builds against the current form, sync and string APIs. Listener registration and event dispatch, form teardown, the confirm and logout dialogs, the delete-account prompt, the progress dialogs with their extra command, and the error messages that insert an account name all call members those classes no longer have under the old names. Other screens have already moved to the current API. The base class needs to build again and behave exactly as before: listeners are still notified and replayed under the lock, dialogs look the same, and formatted messages still substitute their argument.

Right now BaseScreen keeps per-account listeners in a vector on AccountInfo and global ones in a vector on SyncManager. It reaches both under each object's lock, loops over them calling onEvent, and swallows any exception so the rest still run. addListener appends and immediately replays the current state (kind 1 with connectedState globally, kind 3 with connectionState per account). removeListener takes the element out again. All of that refers to fields called listeners. The members that hold these lists are now items on AccountInfo and pending on SyncManager, so every reference has to follow. The locking and replay stay the same, and the comments about holding the lock during dispatch still hold.

The form and dialog calls have drifted in the same way. The sibling screens already use addItem, setRightCommand, removeExtraObject, newTextItemColored and getCurrentString. So ItemScreen and FormItem2 have settled on a new vocabulary, and I should match it instead of adding compatibility shims to those classes. Shims would keep two names for one action and leave the other screens inconsistent. Concretely, teardown becomes clearListener plus stopMediaItemsNow. The focusable branch after showScreen also uses stopMediaItemsNow. Dialog styling goes through setLayoutFlags(1) with tag 33 kept. Clearing focus on a type-10 item is setFocus(null). The extra command on progress dialogs is added with addExtraObject, and the default command is dropped from the alert with removeExtraObject. The prompt's default command is set with setRightCommand.

LocalizedStrings appears to separate plain lookups from formatted ones now. The calls that pass a String array for ids 169, 168, 204 and 711 need getStringWithArgs. The argument-less getString calls stay as they are. The arguments themselves don't change. The sender name still comes from getSenderName, which yields "" when nothing is found, and code 50040 still depends on MailStore having a current account. I'm not fixing that assumption here.

The delete-account prompt is the least mechanical part. Today it builds one label with createLabel using TEXT_STYLE, TEXT_COLOR and a width-like 160, then appends it. The current helper that fits this is FormItem2.splitText. It returns several items, which go in through addItems, and it uses ItemScreen.itemColor with the 7 and false trailing arguments that AccountSetupScreen passes to splitTextLines. The text field becomes createItemWithMode with the same label, initial value, 65536 constraint and 100 length. The parameter lists differ, so I'll compare the old and new signatures to make sure wrapping and colour come out visually the same, and not just assume it.

Edge cases: findAccountByName is trusted to return non-null inside the synchronized expression, as the comment says, and that stays unchanged. The alertId 2010 prompt still has no handleCommand case and still routes to DeleteAccountListener. A null currentForm still skips teardown entirely. I also need to grep the rest of the class for any leftover old name, because the parts of the file I'm not touching may call more of them.

For tests, I'd pin down that a listener added through addListener receives both the replayed state and later dispatched events. I'd also check that removeListener with the same account name stops delivery, and that one throwing listener doesn't block the next. Formatted messages 169, 168, 204 and 711 should contain the substituted name. The delete prompt should end up with its label items, a text field, and okay as the right command. Confirm and logout dialogs should carry layout flags 1 and tag 33 and start hidden.